The VTS first-activation test and the profile's change-password test each carry their own private copy of the same small composable. It renders bottom sheets sent on the design system's EventBus on top of the screen under test, standing in for what the app's EventsHandler does. The two copies are identical and can drift apart, so a fix in one would silently miss the other. I want a single shared helper that both tests use, with each test behaving exactly as it does today.

Right now VtsFirstActivationTest declares a private @Composable SheetsOnTop. ChangePasswordTest has the same one. Each keeps a remembered list of Event.BottomSheet, collects EventBus.events in a LaunchedEffect and appends every bottom-sheet event to that list. It draws each sheet's content inside a Column, and the dismiss callback takes that sheet out of the list and runs the optional action. The bodies match, so only one copy needs to survive.

I'll make the ChangePasswordTest file own it. I'll lift the composable out of that class to top level as internal, so it stays test-only within the module but either test can reach it. Then the VTS test imports com.dorrabex.qualaza.profile.SheetsOnTop and drops its private copy. A shared utility file would also work. Keeping it where one copy already lives is the smaller move, though it is a little odd for the VTS test to reach into the profile test package. Moving it later is cheap. Both tests must be in the same module's test source set for internal to be visible; that is probably so, but I should confirm.

Once the local composable is gone, the VTS test no longer needs the Column, Composable, LaunchedEffect and remember imports or the Event and EventBus imports. It still uses getValue, mutableStateOf and setValue elsewhere, so those stay. ChangePasswordTest already imports what the top-level function needs. No new test is needed. The check is that both suites still compile and pass unchanged. In particular, the VTS steps that rely on a sheet showing up and being dismissed should still find the sheet's controls through the shared helper.